The module no longer compiles against the current ad SDK and callback interfaces. Two things fail. The onError3 override declares a nullable AdErrorDetails, which no longer matches the interface. The VAST load timeout receives an integer bitrate where a float is expected. Both should build again without changing runtime behaviour.

Right now onError3 takes AdErrorDetails? and immediately force-unwraps it with !!. The comment there says it throws on null details. The signature we override apparently declares the parameter as non-null, so the nullable override probably no longer matches and fails to compile. The nullable type also bought nothing, since the body crashed on null anyway. I'll make the parameter non-null and drop the !! and the comment, and the body keeps merging params into the details map and dispatching the LOG AdRecord. A caller that passes null would now fail at the Kotlin boundary rather than inside the method. That is the same outcome in practice, though the declared contract is worth a check.

On the request side, setVastLoadTimeout seems to take a Float, and adsSettings.minBitrate is an Int. I'll convert it with toFloat() instead of changing the settings type, because that type may be used elsewhere. Feeding a bitrate in as a timeout looks odd, but I'm keeping that value as it is. A test should check that onError3 dispatches the merged details, and that the request's timeout equals minBitrate as a float.